Response and model parsers, including the contact list parser, read string fields through `BaseResponse2.optString2`, a helper whose unclear name sits beside the ordinary string helper. String fields should be read one consistent way across all parsers, without changing parsed values.

Right now the contact list parsing loop fills each `OpenContactModel`'s id, name and wbNetworkId from the "eid", "name" and "wbNetworkId" keys through `optString2`. The same helper is called in many other parsers, such as `ContactItem`, `PublicAccount`, `MessageButton`, `AppMenuNode`, `CurrentUser` and `ChatMessage2`, alongside `optInt` for numbers. Having two string helpers with near-identical names invites confusion about which to use.

I could keep `optString2` as a thin alias, but that leaves both names in circulation. So I am moving every call site to `optString`, including the doc comment in `MessageButton` and the inline comment in `ContactItem2`. Before that, I still need to check that `optString` treats a missing key, a JSON null and a non-string value the same way `optString2` does. Code such as the `photoId` computation does not depend on blank versus null. A test should parse a contact with those fields absent or null and pin the resulting values.